The splash canvas crashes with a NullPointerException during construction when the splash image file is missing or unreadable. Instead, it should log the load failure and carry on without the picture. It also leaves an input stream open for every image it loads, and it never releases a Graphics object it creates when first shown. A splash screen should not crash startup or leak resources.

In the constructor, the main image is loaded through loadImage, which catches IOException, prints strings[5] plus the path, and returns null. The constructor then calls this.image.getGraphics() with no check, so a missing file turns a logged warning into a NullPointerException. I'll wrap the mask drawing in a null check on this.image, so status is still set and the canvas still gets built. A null imageMask is a different case. It is passed to drawImage, and I believe Graphics.drawImage treats a null image as a no-op, but that still needs checking. Paint presumably copes with a null image too, and I'll confirm that.

loadImage hands Files.newInputStream straight to ImageIO.read, and ImageIO.read does not close a stream it is given. I'll open the stream with try-with-resources inside the existing try, so the IOException handling and the logged message stay as they are. In addNotify, the Graphics from getGraphics() is never disposed, so I'll keep it in a local and dispose it after paint. getGraphics can return null when the component is not displayable. After super.addNotify() that should not happen, though I'll give it some thought. A test should build the canvas with a nonexistent image path and assert it does not throw and that status is still set.